When the face-adding routine runs with an empty file path (a quality check only), it still builds a file object for that empty path before the guard applies. The empty-path case should clearly do no file handling at all: no delete, no write. That makes the quality-check-only path obvious and harder to break.

Right now, after cropping the face with BitmapUtils2.cropBitmap, the code constructs File(filePathName) unconditionally. It then deletes that file only if filePathName is non-empty and the file exists. After that, a separate filePathName.length > 0 block saves the bitmap. Functionally the empty path never deletes or writes anything, but the File("") object is created for no reason. The comment has to explain that, and the logic is split across two checks that must stay in sync.

I'll move the File construction and the exists/delete step inside the existing length > 0 block, just before BitmapUtils.saveBitmap. Then one condition governs all disk work, and I can drop the inner isNotEmpty check as redundant. The comment shrinks to say an empty path means quality check only. Behaviour should stay the same, and a test could confirm it. With an empty path, cropB is still computed, no file operation occurs, and the quality result is unchanged. With a real path, an old file is replaced by the new crop.